The browse-footprints screen does not line up with the rest of the app. It refers to a binding class, a login-manager accessor, a login-state property, an adapter method and a home-screen flag that do not match what the sibling screens (such as My Collection) use, and it drives its refresh layout and header through short names whose meaning is unclear. The screen should compile against the same shared list-with-header layout and the same APIs as My Collection. It should keep its current behaviour: a logged-out prompt with a login button, history loading when logged in, and favorite toggles that mark other screens stale.

Today `refreshState` returns early until the view exists. When the user is logged in, it turns refresh on through `smartRefreshLayout.H(true)`, hides `headerBinding.layoutRoot`, scrolls through `rvList.G1(0)` and calls `loadHistory(true)`. When logged out, it turns refresh off, shows the header, and fills `tvTitle`, `tvDesc` and `tvBtn` with "请先登录", "登录后可查看已浏览的产品" and "立即登录", with the button wired to `openLogin`. The logic is sound. The names are not. `H` and `G1` say nothing about what they do, and `layoutRoot`, `tvTitle`, `tvDesc` and `tvBtn` do not match the header fields My Collection now uses: `rootLayout`, `titleText`, `subtitleText` and `valueText`. My Collection also calls `setEnableRefresh` and `scrollToPosition`, so I use the same calls here.

The other mismatches have the same cause. `openLogin` goes through `LoginManager.PROVIDER.getInstance()`, but My Collection calls `LoginManager.getInstance()` directly. `CacheInfUtil.getInstance().isLoggedIn` is read as a property, while My Collection and `HomeListAdapter` call `isLoggedIn()`. After a favorite toggle, the fragment calls `adapter.updateFavoriteStatus` and sets `HomeFragment.autoSwitchTab`. The comment there says these flags mark other screens stale, and My Collection sets `HomeFragment.shouldRefresh` for the same purpose, so `autoSwitchTab` is probably the wrong flag. I switch it to `shouldRefresh`. The footprints adapter's method should be `setFavoriteIcon`, and I still need to confirm that it keeps the same argument order: the recycler view, the index, then the status, with `?: -1` for a null status.

For the binding, I import the shared refresh-header-list binding under the alias `FragmentBrowseFootprintsBinding` rather than renaming the type everywhere. This keeps the `BaseLazyFragment` generic argument and every other reference in the class unchanged, and it follows the pattern My Collection uses. I pick the second variant of the shared binding, not the one My Collection uses. This screen refers to `smartRefreshLayout` and `rvList`, while My Collection uses `refreshLayout` and `recyclerView`, so the two layouts probably differ only in those ids. I need to check that the variant really exposes `smartRefreshLayout`, `rvList` and `headerBinding` with the header field names above.

Some behaviour has to stay as it is. `loadHistory` must still return without a request when logged out, so the pager gets no callback. `refreshState` must keep its `isViewCreated()` guard, because it can be called before the view exists. `openLogin`'s result handling must stay the same: only code -1 makes the parent reload user info. `MyCollectionFragment.needsRefresh` is still set after a toggle. My Collection sets `BrowseFootprintsFragment.refreshPending` directly, so I need to confirm this fragment exposes that as a settable companion property. Other callers of the old names elsewhere in the project still need a look.

A test should cover both states. In the logged-out state, the header is visible, the refresh layout is disabled, the three prompt texts appear, and tapping the button opens login. In the logged-in state, the header is gone, refresh is enabled, the list is at position 0 and a first-page load starts. Toggling a favorite should update the icon at that index and set both `MyCollectionFragment.needsRefresh` and `HomeFragment.shouldRefresh`.